The appointment model, and its siblings for contractions, kick sessions and weight entries, calls the plist, date and string helpers through short, unclear names such as `b.a.a.d_2`, `b.a.a.g`, `d.a.a.b.d.a_2` and `d.a.a.a.b_2`. Nobody can tell what these calls do without digging, and they are hard to maintain. These classes should use the plist library and Apache Commons utilities by their real names, with the same persisted format and behaviour. The usage flags these models raise when a record is created or added should go through the storage service rather than the event tracker.

Today `Appointment` reads and writes its plist data through identifiers whose meaning I can only infer from how they are used. `b.a.a.l.a` parses bytes into a root object. That object is cast to `b.a.a.d_2` and walked with `b()` for the size and `a(i)` for each element. Elements are cast to `b.a.a.g`, a dictionary filled with `a(key, value)`. `d.a.a.a.b_2.a` turns an `InputStream` into bytes, and `d.a.a.b.d.a_2.a` trims a `Calendar` to a field. The same pattern runs through `Contraction`, `KickSession` and `WeightEntry`. From usage these look like the plist library's `NSArray`, `NSDictionary`, `NSObject` and `PropertyListParser`, plus commons-io `IOUtils.toByteArray`, commons-lang3 `DateUtils.truncate` and `StringUtils.isEmpty`. I'll write those real names directly.

I'm keeping the fully qualified names inline rather than adding imports. That keeps each edit a one-to-one swap at the call site and makes reviewing across the four model classes mechanical. Imports would be tidier, but this way every replacement can be checked against the old call in isolation. The methods map directly: `count()` for the size, `objectAtIndex(i)` for element access, `put(key, value)` for dictionary writes. The `toPlist2`, `toPlist3`, `toPlist4` and `toPlistArray` builders still fill an array of `NSObject` and wrap it in an `NSArray`. The serialized keys ("type", "date", "notes", "startDate", "endDate", "kicks", "weight") stay exactly as they are, so data already stored still loads.

The flag calls change target. The `Appointment` no-arg constructor, `Contraction.addContraction` and the kick-session add path now call `setFlag` on `getStorageService()` instead of `getEventTracker()`. `WeightEntry` moves from `trackUserProperty` to `setFlag` on the same service. The `EventTracker.UserProperty` values stay the same. Flags are probably meant to be recorded by storage rather than sent as tracking events. The storage service and its `setFlag` signature still need a look to confirm they take these values. The comment on `Appointment` still holds: the flag fires on every no-arg construction, even if the appointment is never added.

On edge cases, `DateUtils.truncate` returns a truncated copy, which the constructor keeps as `cal`, so the next-five-minute logic works from a clean minute. `StringUtils.isEmpty` treats both null and "" as empty, so "notes" is omitted in either case; I'm assuming the old helper did the same. If the parsed root is not an array, or an element is not a dictionary, the casts throw. That is inside the existing `catch (Exception ex)` blocks, so behaviour there stays the same. `IOUtils.toByteArray` reads the stream to the end but does not close it, which matches the call it replaces. `toPlist2` still throws a NullPointerException when `appointments` is null; I'm not touching that here.

Other code has to match. `GuidEntity.toPlist()` must return an `NSDictionary`, and its dictionary constructor must accept one, for these overrides and `super(plistDict)` calls to compile. `FieldReader` must accept an `NSDictionary` too. I'll check other callers of `toPlist2`, `toPlist3`, `toPlist4` and `toPlistArray` for the new return types. `WeightEntry.getGoalWeight` switching to `getConfig().isInternational()` rides along and needs the config object to expose that method.

A test should round-trip appointments: load a plist array, build `toPlist2()`, parse it again, and get the same types, dates and notes. It should also check that "notes" is absent when notes are null or empty. `loadTypes` should fill `types` from an XML array and return early when types are already loaded. The no-arg constructor should produce a date with zeroed seconds and raise the MD_VISIT flag on the storage service. Similar round-trip tests for contractions, kick sessions and weight entries would pin down the optional "endDate" key and the ordering comments.